Screens that want pull-to-refresh or load-more must implement cryptically named listener types with methods such as `a_(ki)` and `a(ki)`. The meaning is unclear, and the refresh listener behaves differently from the combined refresh/load-more one. Screens should be able to use readable `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshListener2` with `onRefresh` and `onLoadMore` methods.

Today `OnRefreshListener` extends `ks`. Its default `a_(ki)` casts to `RefreshLayout` and calls `a_(RefreshLayout)`, which forwards to `onRefresh(RefreshLayout)`. So a screen can override either `a_` or `onRefresh`, and `AgentHomeFragment` overrides `a_(RefreshLayout)`. `OnRefreshListener2` already chains differently: from the `RefreshHost` form to `RefreshableLayout` to `RefreshLayout`. Many fragments and activities also still build anonymous `ks`, `kq` or `kt` objects.

I am dropping `ks` from `OnRefreshListener` and giving it the same chain that `OnRefreshListener2` uses. The layout calls `onRefresh(RefreshHost)`, and each default casts down until it reaches the form that is overridden. I am moving the load-more chain into its own `OnLoadMoreListener`, and `OnRefreshListener2` becomes just the union of the two. Every caller has to switch to `onRefresh` or `onLoadMore`. The layout's setters probably need to accept the new types and call the `RefreshHost` form; I still need to check that. Tests should confirm that an override of only the `RefreshLayout` form still fires, and that an empty `onLoadMore` does not throw.